On the inventory product query screen, barcode search stops working after two things. One is pressing search with an empty barcode field. The other is a query that returns a failure message. After either, no later search goes out until the screen is reopened. Users should be able to search again right away.

The editor action handler uses isSearching to block a second query while one is pending. Today it sets isSearching to true before it checks that barCode is non-empty. An empty field therefore sends no request, but the flag stays set, and every later search is ignored. The reply handler clears the flag on a successful ACT_QueryMerchandiseByBarCode reply. The failure branch only sends RP_Message as a dialog through sendMessageToActivity and leaves the flag set, so one failed lookup also locks the screen.

I'll set the flag only inside the non-empty branch, right before queryMerchandiseByBarCode is called. I'll also clear it in the failure branch before the dialog shows, and update the comment to say so. I'd rather do this than add a timeout or drop the guard, because the guard still stops duplicate requests while one is in flight. The JSONException catch probably needs a look to see whether it clears the flag. A test should check three things. An empty submit leaves searching possible. A failure reply lets a follow-up query go out. A second submit while a query is pending is still ignored.